The member ministry screen's code uses names that say the wrong thing about what the values hold. A field that holds house names is called a study-level array, one holding role names is called a program array, a role's name is read into a variable called roleTo, and the picker helpers take a string array named Intentions. The file's own comments have to warn readers about this. Please rename these fields, locals and parameters so each name matches its content. Screen behavior must not change at all. This is only about making the code safe to read and edit.

The fragment loads houses and roles from the server and fills two string arrays for the pickers. arrayStudyLevel holds house names in server order, and arrayProgram holds role names. finalStudyArray and finalProgramArray are references to those arrays passed around for the dialogs. A Javadoc comment above the fields has to say "Despite the name", which shows the names are misleading. The same problem shows up in smaller places. In the roles loop, roleObj.getString("role_name") goes into a variable called roleTo, right beside roleFrom, so it looks like a date. In the save handler the typed role text is called getRoleIds, and its split parts are called RolesId, although they are names and only get matched to ids later. The two picker methods take mEdtTimings, Intentions and setMessage. updateMemberMinistry takes hId and getRolesId. onClickMemberMinistry and showPopupForEditDelete name their bean modelStudyLevel and their anchor view setICKebabMenu. Where these names came from is unclear, but none of them fits this screen.

The cause is just naming, so the fix is a consistent rename. I'll use arrayHouseNames, arrayRoleNames, finalHouseArray and finalRoleArray for the fields. I'll use roleName for the parsed role name, and roleName plus roleBean in the role-fetch loop. The save handler gets rolesText and roleNames. The picker methods take editText, names and title. updateMemberMinistry takes houseId and roleIds, and the popup methods take bean and menuView. Comments that mention the old names also need updating: the Javadoc on the picker methods talks about "Intentions" and "arrayStudyLevel", and the field Javadoc can drop its warning.

I could also restructure things the code hints at. The outer loop rebuilds each array once per element, and in the isEdit path finalStudyArray is set to the role array. But changing those would change behavior, and a pure rename is easy to check only if nothing else moves. So every assignment keeps its current source and target, just under the new names. The isEdit path still sets finalHouseArray from arrayRoleNames. That assignment, and the comma-split matching that does not trim parts, each deserve their own look. I'll keep them out of this change so it stays a rename.

I also need to watch scope. roleName is declared in two different for-loop bodies, in different methods, so they don't clash. The new parameter name editText must not hide a field of the same name that the method bodies rely on. I need to check the fragment for an existing editText field. The arrays have no access modifier, so they are package-visible. Other classes in the package might read them, so I should search before renaming, even though I expect this file to be the only user. Every call site of the picker helpers and dialog setup that passes finalStudyArray or finalProgramArray must switch to the new fields. That includes places in the file I'm not touching in this rename.

updateMemberMinistry is the riskiest spot, because its parameters are spliced into the request URL. After the rename, the string must be built from the same values in the same order: mTabId, houseId, dateFrom, dateTo, roleIds. Same with the picker click handlers. They must still index names with which and still look up mSubEditMemberMinistryList or mSubEditMemberMinistryRolesList by that same which. That keeps the house and role ids lined up with the names shown.

For testing, the code should compile with no reference to the old names left anywhere in the project. A test that builds the update URL for house 12, roles "3,7" and two dates should get exactly the query string given in the method comment. The picker tests should show that choosing the nth house or role sets the nth name in the field and the matching id. Saving "Choir,Youth" against fetched roles should give the same role ids as before.